When an incoming video call is declined through the system, for example from a headset or a watch, or is hung up locally, the connection stays alive in Telecom. The call should end cleanly so that the system stops treating it as active.

Today `onReject` and `onDisconnect` in `VideoConnection` call super and stop the `callNotifier`, and nothing more. A self-managed `Connection` never reaches a disconnected state on its own, so Telecom keeps the call around after a reject or hangup. That probably blocks later calls and leaves system UI stale. The fix is to call `setDisconnected` with a `DisconnectCause` and then `destroy()` in both callbacks. The cause is `REJECTED` for reject and `LOCAL` for disconnect, so the reason reported to Telecom matches what happened. I'd rather do this inside the callbacks than leave it to the ringing activity, because a system-initiated reject never goes through that activity.

The test drives the existing ringing scenario, calls `connection.onReject()` and asserts that the state is `Connection.STATE_DISCONNECTED`. Other callbacks such as abort still need a look for the same gap.